When pinning the downloaded data to the local store fails during the splash screen, the app still clears the "update available" flag and records the local store as loaded. The next launch then trusts an empty or partial store and never retries. A failed pin should leave both flags untouched so the next launch tries again, while the user still reaches the home screen.

Right now SplashSaveCallback.done ignores the ParseException. It always sets "data_update_available" to false and "ds_loaded" to true through the splash activity's prefs, then calls openHome. The class comment even says it does this when the pin fails. So a failed pin gets recorded as a successful sync. Probably nothing later rechecks the store, and the stale flags stop any retry.

I'll guard the two writes with e == null and keep openHome outside the guard, so the user still leaves the splash screen either way. Blocking navigation or showing a retry screen would be a larger change than this needs. On failure the existing flag values stay, so the next launch should redo the download. Whether the code that reads "ds_loaded" falls back to a network query when the flag is unset still needs a look. I'll also update the class comment. A test should call done with a non-null exception and check that neither flag is written and openHome is still called. With null, both flags should be set and home opened.